The bow projectile's entity type is registered with the "op_generation" namespace typed out as a literal, while the rest of the mod builds its ids through a shared helper. Make the projectile's id come from that single source so the namespace cannot drift.

Right now OPBowRangedItem registers ENTITY_TYPE under a class_2960 it builds itself with the literal "op_generation" and the path "op_bow_projectile". OpGenerationMod already has id(path), which returns a class_2960 in the "op_generation" namespace, and its doc comment even notes that OPBowRangedItem repeats the namespace as a literal. So there are two places that define the mod's namespace. If one of them changes, the bow projectile would end up registered under a different namespace from everything else, and nothing would flag it.

I'll route the registration through OpGenerationMod.id("op_bow_projectile"). The id keeps the same namespace and path, so the registered key stays op_generation:op_bow_projectile. After that the class_2960 import in this file has no other use, so it goes. The remark in OpGenerationMod's comment about the repeated literal also becomes stale and should be trimmed. A test should check that ENTITY_TYPE resolves in class_2378.field_11145 under op_generation:op_bow_projectile.